The command classes are cluttered with redundant casts and leftover code. The info command casts Bukkit::getPlayer to Function<UUID, Player> just to count online sponsor players, and it imports types only that cast uses. Other commands have the same kind of noise. The code should be tidied so it reads clearly, with the same output as today.

In the info command, the "スポンサープレイヤー上限" line maps JoinCheckerManager.qualified through Bukkit::getPlayer, keeps the non-null results, and prints the count against sponsorsLimit. The method reference is wrapped in an explicit (Function<UUID, Player>) cast, probably a leftover from a time the overload of getPlayer (UUID or String) could not be resolved. The only reason UUID, Function and Player are imported is that cast. I expect the compiler can infer the target from the element type of qualified, so the bare reference Bukkit::getPlayer should pick the UUID overload. I still need to confirm that map's generic signature allows this, and that getPlayer(String) cannot create an ambiguity. If it compiles, I drop the cast and the three imports. I keep Objects and Bukkit, and the //noinspection comment stays.

The same kind of cleanup applies elsewhere: a Function cast in Close2Command, a BanInfo cast in DeleteBanCommand, and an unused ICollectionList in HideLogCommand. Behaviour should stay the same, so a test only needs to check that the sponsor count still counts online qualified players.